The pay-way selection code in TaltaTraUChoiceActivity calls members that the current models and dialog helper don't offer. These are getter-style accessors on TaltaTraUChoicePayWayBean and on the parsed pay info, plus a dialog method that no longer matches the utility. The activity needs to compile against the present APIs and keep the same pay-method dialog behaviour.

Right now onSuccess reads r.getState(), r.getPayTypeList(), it.getBody() and it.getFee(), then calls payWaySelectDialogUtil?.showDialog. The beans are probably Kotlin classes or expose properties, so the idiomatic access is r.state, r.payTypeList, it.body and it.fee. The dialog helper's entry point is probably named showPayWayDialog now. This is the same kind of renaming that is happening elsewhere, where MaterialDialog builder calls become readable names such as title, positiveText and build, and upload becomes uploadFile. I'm switching to property access and the new method name rather than adding getter shims, because shims would only keep the odd names alive.

Behaviour should stay identical. Only state 1 builds the list. Codes 2 and 3 map to WeChat and Alipay, and other codes are skipped, so the list can be empty. Nothing shows unless payInfo was parsed, and ALIPAY remains the preselection. I still need to confirm that showPayWayDialog takes the same parameters in the same order: body, fee string, list, default method. A test should check that state 1 with codes 2 and 3 opens the dialog with both methods and ALIPAY selected.